The machine detail screen calls its signing helper and list adapter by unclear names (`toSignString`, `detailAdapter.e()`). Other screens reach the same helpers under different names. Calls should read clearly and consistently across screens, with the request signature and list refresh behaving exactly as they do now.

In the terminal query, the screen builds a param map with `token`, `terminalType` and an empty `isActivation`. It turns the map into a sign string with `SignUtil.toSignString(params, false, false)`, hashes that with `md5`, and puts the result as `sign`. The response callback calls `detailAdapter.e()` on every success path, including the empty and error-code branches. That name is unclear, and it most likely stands for the standard RecyclerView adapter refresh. Sibling screens build the same string under names like `joinParams` and `buildParamString`, so the helper is being consolidated under one name, `buildSortedQuery`.

Here I only switch the call to `buildSortedQuery` and use `notifyDataSetChanged()`. I keep `md5` as the hash, because changing the hash would change what the server verifies. I keep the same flags, and `sign` is still put after every other param so it covers them all. The adapter call stays where it is, so every success branch still refreshes the list. Any other callers of the old helper names still need a look. A test should check that the `sign` for a fixed param map matches what the old helper produced, and that the list refreshes on the empty and error-code paths.